The feed manager still stores the ingredient category names of a server reply in the catalog's old, separate field. The catalog now keeps fixed and live ingredient category names together in one table. Replies should fill that table, and resets should clear it, so category lookups see the categories the reply brought.

Today RecipeFeedManager does two things with `catalog1.ingredientCategories`. When it resets the catalog, it sets that field to null next to `units`, `starredIngredients` and `recipeFlags`. When it parses a reply, it copies the names gathered in `catIndex1` into a `String[]` and assigns that array to the field. The catalog class now declares `tags`, documented as the ingredient category names and also the categories of the last reply, so the manager's writes have to target `tags`. I keep the vector copy and the order of discovery as they are, because the string keys "0".."n-1" rebuild entries in that order. Only the target field changes.

Setting `tags` to null on reset may also drop the fixed category names the subclass fills. That needs a look, as do any readers that index `tags` with `offsets`. Other references to `ingredientCategories` elsewhere probably need the same rename. A test should check that after a reply `tags` holds the category names in discovery order, and that a reset clears it.